The record editors in the consultation form misbehave in a few ways. When an editor is reopened with a record it already returned and the server copy is then fetched, the attachments or groups show up twice instead of once. A picture chosen from a gallery app that gives no file path can break the upload step instead of being skipped. A failed fetch is silently ignored, and a check-out record fetched without a hospital name wipes the one already entered. Each editor should show the server's copy once, skip pictures without a path, report fetch errors, and keep a known hospital name.

Today each record editor loads the record handed in through the "key_item" extra and, when the form bean carries a server id, fetches the server copy too. In EditBodyCheckActivity, EditOperationRecordActivity and EditCheckOutRecordActivity, the method that fills the screen adds the record's attachments to the adapter's list after the "+" tile. It runs once for the intent record and again when the fetch answers, so everything appears twice. EditOtherRecordActivity says outright that fetched groups are appended after the ones already loaded. Every onError is empty, so a failed fetch leaves no trace.

The fix I want is for the fetched record to take the place of what was shown, not to add to it. In the attachment editors I clear the adapter's list from just past the "+" tile to the end, which means index 1 when isEditable() is true and index 0 otherwise, and then add the record's attachments. I could rebuild the adapter or reinsert the "+" tile by hand. But the tile's presence already depends on isEditable(), and clearing a sublist keeps that logic in one place. For the other-record editor I clear mAdapter.getmDatas() inside the branch where the title and accessory sizes match, so a malformed reply still changes nothing. I still need to confirm that the "add a group" row survives this clear. With one group, the test should see exactly two items.

Separately, uploadAttach builds a File from mTempPath with no null check. A gallery uri that resolves to no path, or a screen recreated while the camera was open, leaves mTempPath null, and constructing the File then throws. I'll add a null guard so nothing uploads and no loading dialog opens. The body check editor likely has the same path handling in its shared base class, and that still needs a look so both editors skip the picture.

Each empty onError gets handleError(e), so the user sees the failure while the screen keeps what it had. For the check-out editor, a fetched record with an empty hospital name would overwrite the local one, since the response object replaces mCheckoutRecord entirely. Before the swap I copy the local hospital name into the response when the response's name is empty, and I note that exception in the comment about lost edits.

The edge cases are these. A non-editable editor has no "+" tile, so clearing must start at 0. A mismatch between title and accessory sizes should leave the groups untouched. The ordering matters too: the first fill from the intent and the fetched fill both go through the same method, so clearing there covers both, and a first fill with an empty list clears nothing.

The tests should pin this down. Reopening each editor with a record that has a server id, after the row is changed to a new title and check number, should show the server's values and still two items: the group plus the add row, and the "+" tile plus one attachment. A content uri from an unknown gallery should leave the body check strip and a new group's strip at one item each, and the group picker should start an ACTION_PICK intent. I'll also extend the end-time test to submit the form and check that expectStartTime goes back unchanged as "2030-01-02 09:00:00" after only the end time is picked.